The season pass selection list's click listener calls helpers on SeasonPassActivity by names that no longer match the activity's accessors, which are being renamed across all the season pass listeners. The listener should keep the same behaviour: with unsaved changes, show the save-changes dialog; otherwise, for a cached row, launch ExploreActivity with season pass or collection extras. It must compile against the renamed accessors.

Today the listener plays the updown sound and checks SeasonPassActivity.isUnsavedChanges. If that is true, it calls triggerSaveChangesDialog. Otherwise it replaces the launch intent with one for ExploreActivity, even for an uncached row where nothing is started. For a cached row it picks putSeasonPassExtrasFor when getProgramAt returns null and putCollectionExtrasFor otherwise, then calls startActivityForResult with request code 10. The activity's static accessors are getting names that say which activity method they invoke, and the sibling listeners (ToggleOrAdd, ToggleOrBack, EditToggle, SeasonPassItemClickListener) move to the same names. If this file is not updated, it probably stops compiling.

I will only rename the four calls: hasUnsavedChanges, invokeShowSaveChangesDialog, invokePutSeasonPassExtras and invokePutCollectionExtras. The branching, the intent replacement for uncached rows and the request code stay as they are. I will not rework the listener to share code with SeasonPassItemClickListener, since the comment notes that this variant deliberately adds no channel number. A test should pin down three things. With unsaved changes, the dialog shows and nothing launches. A cached row with a null program gets season pass extras, and any other cached row gets collection extras. An uncached row replaces the intent but starts nothing.